Two problems on the home page. Tagging an item can crash when it has no title, because the title is checked for emptiness without first checking that it exists. And on Android N and later, opening a downloaded APK for install loses the new-task launch flag, so the installer may fail to start from a non-activity context. Items with no title should just be skipped, and the installer should launch reliably.

In both tagging branches, the code builds a bundle keyed by domain. It calls title.isEmpty() after checking ids, but it never checks title for null. When an item has no title, that throws instead of skipping the tag text. I'll add a title != null guard before isEmpty in both places, which matches how ids is already handled. The result is that a null title behaves like an empty one: the text and tags are not put into paras. I'm not adding a default title because the existing behaviour for an empty title is to skip, and I want to keep that.

In the APK install path, FLAG_ACTIVITY_NEW_TASK is set first. On N and above, a second setFlags call for FLAG_GRANT_READ_URI_PERMISSION then replaces it, so the intent loses NEW_TASK. Changing the second call to addFlags keeps both flags. The pre-N branch is probably fine, but it's worth a look. Tests should cover two things. A null title must not crash and must skip tagging. An intent built on N or later must carry both NEW_TASK and GRANT_READ_URI_PERMISSION.